A location query that fails to go through, because of a network or server error, should not use up the user's query allowance, just as a rejected reply does not. Today this failure path fetches a new picture code but does not hand the attempt back to the time limiter, and the failed state is not tracked correctly while a request is still waiting for its reply.

Right now `request` sets `whereAreYouFailed` to true on every attempt. It is meant to stay set for inputs that fail validation: empty number, a number `PhoneHelper.isHandset` rejects, an empty picture code, or a code shorter than 4 characters. Only reply types 1 and 2 clear it, and while it is set the attempt is passed to `WhereYouTimeChecker.reSetSubmit`. The trouble is that a request that passes validation and is sent stays marked as failed the whole time it is in flight. When the call fails outright, the failure callback shows `where_are_you_locationfailed` and calls `requestVerifyCode`, but it never releases the attempt to the time checker itself. So a failed network query can still count against the limit, depending on when the flag is read elsewhere, which I still need to check.

I'll make the flag mean "failed so far": clear it right before `processWhereAreYouRequest` in the valid branch, since a sent request is not a failure yet. In the failure callback, set it back to true and call `WhereYouTimeChecker.instancee().reSetSubmit()` directly, so the release doesn't depend on something reading the flag later. In `onUIFinished`, reset it to true first so the existing rules apply: `verification_error` and other statuses leave it set, and only types 1 and 2 clear it. A test should check that a failed call triggers `reSetSubmit` once, that a type 1 or 2 reply leaves the flag clear, and that a `verification_error` reply leaves it set. I also need to check whether whatever reads the flag also calls `reSetSubmit`, because that could release a failed call twice.